The customized scheme screen (the V2 activity) no longer builds against the shared multi-type list adapter. Its horizontal product strip wraps each product in a row type that other screens are dropping, and it reads item types from a view-model member that is going away. Several screens also import the same record class from different packages, so the list rows are not one consistent type. I want every multi-type list, this strip included, to use one shared row wrapper and a typed adapter. The strip must keep the current look: the flagged product gets the selected layout, the rest the normal one.

Today this activity builds its horizontal list from an anonymous BindingMultiItemQuickAdapter typed on MainRecommendItem and ViewDataBinding. It registers layouts from mViewModel.itemTypes and wraps each VipProductInfo as MainRecommendItem(1 or 6, product), picking 1 when the product's flag is set. The base adapter it extends is not generic right now. It hard-codes DreamRecord as its item type, so giving it type arguments the way this file does cannot compile, and MainRecommendItem is not the type it binds. Other screens compound this by importing DreamRecord from several packages: dream, record, u1.

I am making the base adapter generic over a MultiItemEntity and a binding type. It gets an addItemTypes that takes a type-to-layout map, and it creates binding view holders. I am keeping a single row wrapper, entity.DreamRecord, which carries an itemType and an untyped data. I could keep MainRecommendItem alongside it, but one wrapper is simpler, and the main sleep fragment and MainPageVm move to DreamRecord too. So in this activity I swap the wrapper type in the adapter declaration, the convert override, getDefItemViewType and the setNewInstance mapping. Item types now come from the view model's getItemType(), the same accessor the V3 activity uses. I still need to check that this activity's view model exposes that name and that it returns the map the new addItemTypes expects.

The behaviour has to stay the same. getDefItemViewType still returns 1 for a flagged VipProductInfo and 6 otherwise, including when the position is out of range or the data is not a VipProductInfo. convert still returns early for non-VipProductInfo data and fills only the binding classes it recognises. The refresh path casts both rvHor and rvVrt adapters with as?, so whichever one was not assigned is still skipped as null. Item types must still be registered in init, before any data is set.

Beyond this file, the fragment's helper adapter class, MainPageVm's LiveData and item building, the report beans, CustomizedSchemeVM and CustomizedSchemeV3Activity all move to entity.DreamRecord or the new accessors. Any remaining MainRecommendItem users still need a look. A test should pin down three things. A product list containing one flagged product yields view type 1 for that row and 6 for the others. Toggling the flag and calling notifyItemChanged rebinds the row with the other layout. Rows bind through the binding-based convert, not as plain holders.